With the FeatureTestV2Accounts setting on, the v2 AccountsCtrl is appended to the static controller array every time this setup code runs. The array only grows, so the class gets listed twice. It should appear once no matter how often setup runs, so that controller counts and create steps stay correct.

When FeatureTestV2Accounts is enabled, this block builds a new array one slot longer than CONTROLLERS, copies the old entries in, appends the accounts_v2 AccountsCtrl class last, and keeps the result in the static field. The comment says getControllersTotal and getCreateSteps read from that field. Because the field is static and outlives a single run, any later pass through this code (probably when the controller is created again in the same process) appends the class again. The array then grows by one each time, the counts drift, and the same controller is set up twice.

The simplest guard is to append only when the last element is not already AccountsCtrl. Checking the last slot is enough because the class is always appended at the end. A full scan would be more defensive but adds nothing while that ordering holds. One edge case remains: if CONTROLLERS could ever be empty, reading length - 1 would throw, so I still need to check how the array is declared. A test should run the setup twice with the setting on and confirm that the length grows by exactly one and that AccountsCtrl appears only once.